The teacher-side tracking tests don't go through the teacher home the way a teacher does. They wait on the home, then fetch the platform's addresses by hand. They open pages by handing an access string straight to the jump utility, or by building an Intent with a hand-written subject extra. That skips the home's tiles and its subject switcher, so a broken tile or switcher would go unnoticed. These tests should reach each page by tapping the home's tile. A second subject (physics) should be reached by choosing it in the home's switcher, for a teacher the school records as teaching it.

Today `teacher()` logs in t1001 and waits on a check that RainHomeActivity is in the driver's `absent` set. It then calls `app.platform()`, probably to load the platform addresses that the home would otherwise keep. `tile()` then calls `JumpUtil.jump` with a composed access string of the form package, `%@%`, activity, `%@%S2-Math,数学`. The lesson-plan test skips even that. It opens LessonPlanActivity with a hand-built Intent whose "Data" extra is ",S2-Math,数学". The physics case jumps again with `S5-Physics,物理`, although nothing in the school data says t1001 teaches physics. Each of these guesses what the home passes on instead of letting the home pass it.

The helpers I need are already taking shape elsewhere. `AppDriver.loginAs` is documented as leaving the app at the home with its tiles. `StudyPages.tile` taps the tile in `recycler_study_app` that opens a given activity. So `teacher()` can shrink to the login alone, and `tile()` can delegate to `StudyPages.tile`. The wait on the home and the `platform()` call should then be unnecessary, provided the home fetches its own addresses after login. The PushTest rework makes the same assumption about the home's steward calls. The lesson-plan test should use `tile(app, LessonPlanActivity.class.getName())` rather than its Intent. That way its "Data" comes from the home's own tile. The imports of Intent, ComponentName, RuntimeEnvironment and JumpUtil then become unused and go.

The physics case needs real data behind it. I could keep a jump with a physics string, but that would exercise nothing the home does. Instead I'll use `StudyPages.teacherAlsoOf("S5-Physics", "物理")`. It logs in t1001 after changing the store through a new `loginAs` overload that runs a `Runnable` after the server's reset and before login. That order matters, because changes made before the reset would be wiped. The helper sets the user's SubjectIDs and SubjectNames to include physics and adds a current-term book for it in `lessonplan_books`. I'm adding the book because the switcher probably offers only subjects with a textbook. Whether it needs one still wants a check in the home's code.

The flow of that test then becomes: open RecomTractActivity through the tile while 数学 is current, since the home shows 数学 first. Next it opens the publish page and finishes it. After that, `StudyPages.backHome` finishes activities until `app.atHome()`. Then `StudyPages.subject(app, "物理")` taps `ll_subject`, picks the row from `recycler_list`, and waits until `tv_subject` reads 物理. Only then does it tap the tile again. One edge is that `backHome` loops until it is at home, so if the home itself were finished it would spin. That part relies on `atHome` being accurate. A further edge: the physics list still has to come back empty and show 暂无推荐信息, so the added book must not bring in recommendations. Adding a book row alone probably doesn't.

HomeTractTest gets the same treatment, with English as the second subject. The shared helpers in StudyPages and AppDriver are meant for both files.

The tests should pin down a few things. The maths pages open from the home's tile with the subject the home chose. Switching subjects with the switcher really changes what the tracking page loads, which for physics is an empty list. The later steps, opening R-3004 and the failed call, should behave as before from the page the tile opened.